The invite-friend test builds the invite screen by hand in a test host, signing a user in and navigating the fragment into a container directly. It is not the screen a real returning user reaches by tapping the invite tab after the splash. It also bundles the friend ladder check into the invite test. The invite test should drive the real app to the invite tab and check the description, the copy and the share. The ladder behaviour should be covered by the ladder's own tests, reached the way a user reaches it.

Right now the test signs in through InviteHost and then opens InviteFriendFragment by navigating it into R.id.inviteFriendNavigationContainer itself. So it exercises the fragment in isolation, not the tab a returning user actually lands on. It then checks the subtitle mentions 50 XP, 500 XP and $0.50, that the link button copies the referral link and toasts "Copied", and that the share button starts an ACTION_CHOOSER wrapping the link. Finally it clicks ladderButton and expects FriendLadderFragment on top. That mixes two screens into one test and leans on a host that builds state by hand.

I'll open the screen through an InviteTab helper instead. It launches the app via Harness, waits until the splash is gone (topFragment null) and the config is loaded, then clicks R.id.thirdTabLayout. InviteTab.current() returns whatever sits over the tab or the invite container's primary navigation fragment. The test asserts that this screen is an InviteFriendFragment before touching views, so a wrong tab fails clearly rather than on a missing view. The clipboard and chooser lookups then use InviteTab.activity. The user is still stored via Harness.storedUser with a referral link, but there's no explicit sign-in any more. Probably the launch picks that stored user up, which I still need to confirm.

I'm dropping the ladder click and its FriendLadderFragment import here. FriendLadderTest takes over that path: it opens the invite tab, clicks ladderButton, and asserts FriendLadderFragment is current. The test should pin down that the real tab shows the invite screen with the right reward text, copy and share behaviour.